When the RWS screen is recreated, for example after rotation or after the process is restored, the fragments that were already showing come back on their own. The screen then adds fresh copies on top of them, so content overlaps and tab switching stops hiding the right one. After recreation it should reuse the fragments that already exist.

RwsActivity keeps orgsFragment and projectListByOrgIdFragment as fields, and they start out null. When a tab is selected, the activity checks whether the matching field is null. If it is, it creates a new instance and adds it to fl_content with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the old fragments, but the fields are null again, so a second copy of each gets added. Hiding and showing then acts only on the new copy, and the restored one stays visible underneath.

The fix is to tag each fragment when it is added, using its class name. Then, in the setup code right after getSupportFragmentManager, I look both up with findFragmentByTag and assign them to the fields. I could check savedInstanceState and remove the restored fragments, but that throws away their state and costs more work. Lookup by tag reuses what the system already restored. A test should rotate while on each tab and check that fl_content holds exactly one instance of each fragment, and that switching tabs still hides the other one. I should also check whether the restored fragment that is not selected ends up hidden; that depends on how the rest of the tab-switch code hides fragments.